When a consultancy chat disconnect notification is sent and the request fails partway, for example while writing the body or reading the response code, the HTTP connection and its writer are never closed. Repeated failures can leak sockets and streams. Cleanup should happen on every path.

Right now `sendDisconnectConsultancyChatNotification` opens an `OutputStreamWriter` over `connection.outputStream`, writes `jsonInputString`, flushes, reads `responseCode` and `responseMessage`, and then calls `connection.disconnect()`. All of this sits inside one broad catch that prints the stack trace. If the write, the flush or the response read throws, control jumps straight to the catch. The writer is never closed and `disconnect()` is skipped. Even on success the writer is never explicitly closed.

I'll wrap the writer in Kotlin's `use` so it closes whether or not the write succeeds. I'll also put the send and the response read in a try with a `finally` that calls `disconnect()`. I'm keeping the outer catch as it is, so callers still see no exception and the logging stays the same. Closing the writer before reading `responseCode` is fine, because reading the code finishes the request anyway. A test should force the write or the response read to throw and check that `disconnect()` still runs.